The state fields on the slot screen base class have misleading names. `spinState` holds the free-games/feature state, `resultState` holds the idle "ready to spin" state, and `stopState` holds the state used while wins are stepped through. Rename them to names that match their actual roles, consistently in every screen subclass and test, so the state flow reads correctly and stops causing mistakes.

In the base class, `spinState` is a `LanmeNoState`. It is entered when the total score is positive and is used for `onLanmeNoBegin`, `handlePendingStops` and `isActive` checks, so it is the free-games feature. `resultState` is the `NormalSpinState` set when there is no score and the screen waits for a spin, so it is the ready state. `stopState` is entered in `showNextWin`. In this file the free-spin screen stores `FreeSpinFeature` through `spinState` and builds a `ResultState` into `resultState`, which compounds the confusion. I am renaming the fields to `freeGamesState`, `readyState` and `stoppedState`. I considered only adding comments, but the names themselves are what mislead readers of the subclass overrides.

Because the fields are public, every subclass `initStates` override and every external reference has to change at the same time. That includes the `currentState == readyState` check in `SuperSlotScene` and the test helper that waits for the ready state. Behaviour must stay identical; this is purely a rename. The existing tests that wait on the ready state and trigger `onLanmeNoBegin` should pass unchanged apart from the new names. Any remaining reference to the old names will probably fail compilation, so the build will catch stragglers.